Every log call in the SDK goes through logger methods with an odd "2" suffix (info2, error2, warn2, debug2). That makes call sites look like a second or temporary variant and is confusing for anyone reading or extending the code. The calls should use the plain level names (info, error, warn, debug), matching how logging normally reads, across APXManager and every other class that logs. Nothing else should change: the same tags, message texts, levels and enabled/disabled timing, so existing log output stays identical for integrators.

Today APXManager logs through SdkLogger with suffixed methods. In init, after SdkLogger.sharedLogger.setEnabled(true), it calls info2 with "Initializing Adaptive PAX Manager". The repository getter and the setup path use error2 when the RepositoryPool lacks an event or pax model repository. The pending-downloads catch block uses warn2, with a fallback text when localizedMessage is null. Setup, logout, the V2 file cleanup and the open-item throttle all use info2. The same suffixed calls run through OpenItemTask, LogoutTask, SessionListener, CatalogRefreshTask, DownloadManager, PaxDatabase, SdkSession, CatalogManager, ItemDeleter and LoginTask.

The need is naming, not behaviour. The suffix gives no information at the call site and suggests a parallel API. I want every caller to use info, error, warn and debug instead. The logger has to answer to those names. Whether the suffixed versions stay as thin aliases or go away entirely is something I still need to check in the logger itself. I also need to check whether any public consumer calls them. If one does, a deprecated alias is kinder than a hard removal.

I could keep the old names and add the new ones beside them, leaving call sites alone. That keeps both spellings alive and leaves the original confusion in place. So I move every call site in one sweep: APXManager and all the classes listed above. Some further files log too, so I will search the whole project for the remaining info2, error2, warn2 and debug2 uses. A stray one would either fail to compile or keep the inconsistency going.

The calls must keep their exact tags and messages, including the spelling quirks. "An error as given reading the pending downloads", "Removes PAX V2 Files was fail" and "Error while login out user" all stay as they are. Otherwise anyone grepping logs would see a difference. The log levels map one to one: info2 becomes info, error2 becomes error, and likewise for warn and debug. No message changes level.

Ordering relative to the enabled flag matters. In setupAPXManager, the "Configuring Adaptive PAX Manager" line is logged before setEnabled(setupParameter.isVerbose), so it follows the previous state. On first setup that is the enabled state from init. The rename must not move that line or the init message past their setEnabled calls. The other paths keep their order too. In setup, error is logged before the !! that can throw. In logout, "Logout ended" is only reached if LogoutTask does not fail. The dropped-open message in the throttle branch is still the only trace of a request rejected within 1000 ms. The V2 cleanup still logs "were removed" even after a failed removal was logged. I leave those flows exactly as they are.

A test should pin down that each renamed call reaches the logger at the same level with the same tag and text. It should check that the init message is recorded even before setup. It should also check that the "Configuring..." message follows the prior enabled state while later setup messages follow isVerbose. With a fake or captured logger sink, I can also assert the warn fallback text when an exception has no message. I can check that a second open within 1000 ms produces only the "You must wait" info line.